Backing up and restoring the ledger is unreliable on real devices. There the database runs in write-ahead logging mode, so a backup can miss recently committed records. A restore can also overwrite the database file while a connection is still open on it, so the screens may not see the restored data. Backup and restore should capture and bring back exactly the committed ledger, and both the main screen and the list screen should then show and edit it correctly.

Today the backup and restore handlers in MoneyTallyActivity copy the database file with FileChannel.transferFrom while helper still holds an open connection. Under write-ahead logging, committed rows can sit in the -wal file rather than the main file, so a raw copy of the main file misses them. On restore, the file is replaced under a live connection, which can keep serving stale pages or a stale WAL. Neither handler closes its channels if the transfer throws. My fix is to call helper.close() before each copy, which checkpoints the WAL into the main file, and to wrap both channels in try-with-resources. The restore path reopens the database through helper.query and getWritableDatabase right afterwards. Also, onDestroy in both MoneyTallyActivity and the list activity should close its helper, so a finished screen doesn't leave a connection holding the file.

The existing test runs without WAL, so it can't catch any of this. I'll enable WAL on the helper and back up with one record. I'll add a second record and then restore. The test then opens a fresh activity and the list screen, checks that the list shows only the backed-up row, and deletes that row through the list's confirmation dialog. It then destroys the list screen and restores again, checking that the row comes back. That pins down both that the backup holds committed data and that restore is visible to connections opened later.